The little-endian int reader in ScoreService wraps every byte in a redundant (int) cast. The casts clutter the code and likely trigger linter warnings about unnecessary casts. Remove them so the method reads cleanly while decoding exactly the same values.

Right now readIntLE takes four bytes starting at offset and builds an int from them. For each byte it checks whether the signed byte is negative. If it is, it adds 256 so the byte becomes 0–255, and then shifts the result into position. Each branch of the ternary is wrapped in an (int) cast. Java already promotes a byte to int when it is added to an int literal, and the other branch, data[offset], is promoted by binary numeric promotion in the conditional expression. So the casts change nothing and only add noise.

I am dropping the casts and keeping the ternary shape, so behaviour stays identical. A mask with 0xFF would be tidier, but this is a cleanup and not a rewrite. A test should check bytes both below and above 0x80 in every position, including a top byte that makes the result negative, and compare against the known little-endian values.